The share callback for notes refers to Kotlin runtime types and null checks through short, unclear package names (p.Pair, p.z.b.Function0, p.z.c.Intrinsics) and a one-letter check method. That does not line up with the standard Kotlin library the project builds against, and it makes the class hard to read. It should use the standard kotlin package names and the descriptively named parameter null check. The sibling helpers are moving the same way, so all of them read consistently.

Right now the class imports Pair, Unit, Function0, Intrinsics and Lambda from packages named p and p.z.b/p.z.c. The constructor guards activity, originNoteId, source and noteGenerator with Intrinsics.b, and shareImage guards activity and imagePath the same way. The behaviour I want to keep is that each call rejects a null argument and reports the parameter's name. I'll point the imports at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Each Intrinsics.b call becomes Intrinsics.checkParameterIsNotNull, with the same name strings in the same order. I considered keeping a small shim under the old package names, but it would only preserve the confusion. The related files are moving straight to the kotlin (and io.reactivex) names, so this one should match.

The field and constructor types stay as they are. The noteGenerator still yields a Pair of NoteFeed and Integer, and shareImage still does nothing when the note is null. The .c() accessor on that Pair still needs a look against kotlin.Pair's API before this compiles cleanly. Other classes in the project that use the old package names need the same migration. A test should check three things. Constructing the helper with a null activity, originNoteId, source or generator throws and names that parameter. shareImage with a null imagePath does the same. A generator that returns no note leads to no share.